The scrolling waveform panel has two bugs. When the window reaches the end of the track, it leaves out the final waveform bar and pads the gap with filler. Separately, calling hideControls leaves the controls visible. The last bar should show, and hiding should hide.

In the waveform window code, the slice end is the smaller of visibleBars + startIndex - list.size() and waveform.size() - 1. subList treats its end index as exclusive, so capping at size - 1 always drops the last element. That is why the final bar never appears near the end and the right-padding branch makes up the shortfall. The fix is to cap at waveform.size(). The other term still keeps the padding plus the slice within visibleBars, as the comment above it says, so the window width is unaffected. I should check that startIndex can never be larger than waveform.size() at the end, since subList would then throw.

hideControls sets controlsVisible to true. It should set it to false. Tests should check three things: the window nearest the end contains the last bar; the list length still equals visibleBars; and controlsVisible reads false after hideControls.